The session config code still refers to its coroutine and helper types by short, opaque names such as U5.g_2, a6.p_2, S5.f_2, P5.k, a2.d_2 and b6.h_2. Reading CacheUpdateLambda, or any of its sibling suspend blocks and continuation states, means guessing what each type is for, which makes the edit-and-apply-to-cache flow hard to review and maintain. Every reference to these types should use a name that says what the type is, across all files that use them. Behaviour must stay exactly as it is: storing or removing the key, then handing the updated preferences to the cache.

CacheUpdateLambda is a two-argument suspend block. It captures a value, an e0.PreferenceKey and a ConfigCache. create copies those into a fresh instance bound to the given continuation. e casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first runs a result check. If value is non-null, it null-checks the key and stores the value with prefs.c. If value is null, it null-checks the key, calls prefs.a() and removes the key from the backing map. Either way it then calls ConfigCache.applyPreferences with the changed preferences and returns unit. The logic is fine. The problem is that every type it touches has a meaningless name.

I'm giving those types descriptive names. The suspend-lambda base becomes U5.SuspendBlock, the two-argument function interface becomes a6.BinaryFunction, the continuation becomes S5.CoroutineContinuation, the unit holder becomes P5.UnitValue, the result checker becomes a2.ResultChecks, and the intrinsic null and equality helpers become b6.IntrinsicChecks. I rename only the types, not their members, so calls like .e, .a, .o and .d stay as they are. Renaming members too would spread the change into every caller of those helpers and make it harder to show that nothing but names moved. I'm also not restructuring the null-value branch. It keeps calling prefs.a() before removing from prefs.a, because that call probably guards mutability and I don't want to touch it during a rename.

The rename has to land everywhere at once, or the package stops compiling. That includes ConfigLoadLambda and the continuation states FetchContinuation, StepContinuation, StateContinuation and SuspendContinuation, which move to U5.SuspendFunctionState. It also includes SessionConfigSource.updateSettings and its MultiTask implementation, and the equals and constructor checks in SessionDetails, Dependency and SessionConfigs. ProcessNameCheck moves to b6.LambdaBase and a6.UnaryFunction. Explicit imports of the old names must be updated as well. Other usages elsewhere in the project still need a look.

Tests should fix the behaviour that must not change. A non-null value stores under the key. A null value removes the key and does not store null. applyPreferences receives the already-edited preferences in both cases. Both e and invokeSuspend return the unit instance. create yields an independent copy carrying the same value, key and cache.